In the work mail screen, the group list in the mail header sometimes comes up empty even though the groups have already loaded. This happens when the header view is built, or built again, after the group data arrives. The header should always show the latest groups, whenever its view is created.

Right now the header adapter's onCreateViewHolder inflates mail_header and builds a fresh GroupAdapter from an empty ArrayList, then points the groupAdapter field at it. The group callback, probably getGroup, calls groupAdapter.setList(list). That only reaches whichever adapter exists at that moment. If the RecyclerView creates the header holder later, or re-creates it, the new GroupAdapter starts empty, and nothing refills it until another group callback happens. That ordering is the bug.

My fix is to keep the last delivered list in an activity field, groupList, initialised to an empty ArrayList. The callback sets it just before setList. The holder then seeds its new GroupAdapter with a copy of groupList instead of an empty list. The copy keeps the adapter's own data separate from the stored reference. I still need to check what the earlier loop in that callback changes on the items, since that affects what gets stored. A test should cover groups arriving before the header is created and check that the header still shows them. It should also cover the normal order, where groups arrive after the header exists.